The backend in use today cannot change a user's password: a user who knows the current password has no way to set a new one. Please support changing a password. The current password must be checked, a wrong one must be rejected with error code 210, and afterwards only the new password logs in.

The test class exercises a user lifecycle on the Cmob backend: sign up, log in, update a field such as curDeviceId, then delete the user. Nothing in that flow changes a password. I need CmobUser.requestUpdatePwd(context, objectId, oldPassword, newPassword, UpdateListener) to work against the backend. It should verify the old password, persist the new one, and report failures through onFailure with a numeric code. The test expects 210 for a wrong old password, which probably follows the Bmob convention that the rest of this API copies. Where the server-side check and the storage update live still needs a look.

The test runs the call twice. First it passes "wrong", which must fail with code 210. Then it passes "secret1", which must succeed with no failure code. After that it checks that logging in with "secret2" returns the same objectId. Because the password has changed, the final check after delete has to log in with "secret2", and that login must give 101.